Several methods in UserAccountController use names that mislead readers. Integers holding cursor column positions are named like the column values themselves (package_name, app_category, _id, roleId). The string holding a setting's name is called systemSettings, which reads like the SystemSettings enum. updateUsertoDB takes a role_type argument that is written to the role_id column. This makes the cursor and settings code easy to misread during review. The goal is clearer, consistent names, matching the tidy-up going on in neighbouring classes, with no change in behaviour.

Today the statistics query over APPROVED_APPS stores the result of getColumnIndexOrThrow("package_name") in an int called package_name. Later it calls c.getString(package_name). Anyone skimming that line reads it as "the package name" when it is really a column index. The approved-apps JSON builder does the same with package_name, app_category and _id. The login path stores getColumnIndex("role_id") in roleId and then calls c.getInt(roleId). That looks like it could be the role value itself, especially since currentUserRoleId is assigned right next to it. None of these are bugs, but each one invites a wrong reading.

My plan is to give every column-position variable an Index suffix: packageNameIndex, appCategoryIndex, idIndex, roleIdIndex. That matches the neighbours already in those methods, which are named durationIndex, usernameIndex and emailIndex. I prefer this to inlining the getColumnIndexOrThrow calls inside the loops. Inlining would repeat the lookup on every row, and it would depart from the pattern the rest of the file already uses. Hoisting the index once and naming it as an index is the established style, so I am only bringing the outliers into line.

In the settings-apply loop, the local systemSettings holds the "name" field of each JSON setting. It is then compared against SystemSettings.X.toString() in a long else-if chain. Having a variable whose name differs from the enum only by case makes every comparison read oddly. settingName says what it is. LoginActivity's SETTIME handling is being renamed the same way, so both places will use the same vocabulary. I am leaving the chain itself, the "VOLUME" literal and the status-to-toggle logic exactly as they are. Restructuring that is a separate concern.

updateUsertoDB takes an Integer called role_type. It is only ever written with values.put("role_id", ...). Renaming the parameter to role_id ties it to the column it feeds. Java passes arguments by position, so callers are unaffected. The null check that skips the put when no role is given stays the same. I also want to fold the split declaration of oldUserId in the login path into a single initialisation. It is read once, when passed to mLoginCallBack.onUserIdChanged.

The edge cases here are name collisions. Before renaming, I still need to check that no other local or field named packageNameIndex, idIndex, roleIdIndex or settingName already exists in those method scopes. I also need to check that updateUsertoDB has no local called role_id that the new parameter name would clash with. A clash would either fail to compile or, worse, silently shadow a field. The string literals "package_name", "app_category", "_id" and "role_id" used as column and JSON keys must stay untouched. Only the Java identifiers change.

Since this is behaviour-preserving, tests should pin down outputs rather than names. The statistics map should still map package names to durations and skip entries whose duration is not above zero. The approved-apps array should still carry package_name, app_category and _id keys with the cursor's string values. A successful single-row login should still set the admin flag and currentUserRoleId from the role_id column. It should also pass the previous logged-in user to onUserIdChanged. updateUsertoDB should write role_id only when it is non-null.